Several comments in the layout-to-binder registration, and in at least one related dependency-wiring doc comment, still carry tracker-style references such as "issue 17, I9" or "issue 18, K1-K6". Those tags mean nothing to someone reading the code today. They clutter descriptions that otherwise say plainly which screen each binder serves. The comments should keep their plain descriptions, and the opaque issue and code references should go, with no change in behaviour.

The static block in DataBinderMapperImpl fills BINDERS by mapping each R.layout id to a binding class's bind method reference. Short comments group these entries: "pick a reason", "the ILT event and session screens", "the card pager", "the web-view video", "the catalog search's result tabs". Five of those comments end in a parenthetical such as "(issue 15, E9)" or "(issue 16, E21)". Other comments in the same block already work without such tags, for example "the details lists' label-and-value rows (TextBinder, DetailsItemBinder)" and "the channel detail (LXP channels)". So the house style is a plain description, and the issue tags are leftovers that point at something readers cannot look up.

I will trim only the parenthetical issue tags and leave the descriptive text and every BINDERS.put call exactly as it is. I will keep parentheticals that name real classes or features, such as TextBinder and DetailsItemBinder, because they help the reader. The ILT screens' KDoc in the Dagger-style graph file has the same "(issue 18, K1-K6)" phrase and gets the same edit. Other files probably carry similar tags, so I should search for "issue " patterns across the project to catch them. Nothing functional changes, so no test needs to change. A successful build and the existing binding tests are enough to confirm the mapping is untouched.